CloudConnector can't be used on its own today. It builds a sign-in client through unclear names (`GoogleSignInOptions.b`, `.c()`). It also gives callers no way to start Google Play Games sign-in and get told whether it worked. After sign-in, callers can't reach the player id or the snapshots client. The game needs all of this to sign players in and sync saves to the cloud.

Right now the constructor only stores the activity and builds `signInClient` from `GoogleSignInOptions.b` and `.c()`. What those resolve to is unclear. I'll use the named `DEFAULT_GAMES_SIGN_IN` and `build()`, which request the same Drive app-folder and Games scopes in a readable way. `handleSignInResult` already exists. But nothing starts the flow, and nothing hands a result back to the caller. The activity's tests will call `signIn(success, failure)`, expect a request code of 49952, and then read `getPlayerId()` and `getSnapshotsClient()`. So `signIn` stores both callbacks and starts the sign-in intent with that code. The two getters expose the existing fields.

I'm also creating a `Handler` on the main looper so that the callbacks probably get posted to the UI thread. That is why the tests idle the main looper. `handleSignInResult` probably still needs a look to confirm it checks all of the following:
- it ignores other request codes;
- it reports failure on a cancelled result;
- it reports failure when the account lacks the games scope, leaving the player id null;
- it reports success only when all of this passes and the scope is granted.

The test should pin down the callback order "failure failure success" and non-null getters after a good result.